When a frame is chosen and writing its overlay image fails partway, the stream may stay open and a half-written frame file may be left behind. The failure is also swallowed without a trace. The wanted outcome: the stream always closes, a failed write leaves no frame file so the video is rendered without a frame, and the error gets logged.

Right now, in FrameAdapter, picking a frame decodes the resource and scales it to App.VIDEO_WIDTH by App.VIDEO_HEIGHT. It then opens a FileOutputStream on StorageUtils.frameFile, compresses the bitmap as PNG, flushes and closes. If compress or flush throws, close is never reached and the stream leaks. The catch block is empty, so nobody learns it failed. Worse, a truncated PNG stays on disk, and the video step would pick it up as if it were a valid frame.

I'll put the stream in try-with-resources so it closes on every path. In the catch I'll print the stack trace and delete the frame file with StorageUtils.deleteFile. I'm deleting rather than retrying because a missing frame file is what CreateVideoService renders without a frame, so a clean absence is the safe fallback. One edge case: the bitmap is not recycled when an exception fires, which is the same as before. The -1 branch stays untouched. A test should force the write to fail and check that frameFile does not exist afterwards.